The room game message slice no longer builds against the shared code it depends on. Several things it uses have been reworked: the follow/close-message contract, the room mic view callbacks, the base view holder used by the roll-gift and luck-tree lists, the event posted when a message is copied, and the slice base's event-registration helper. The slice needs to compile and behave exactly as before. Mic-invite prompts, mute and unmute error toasts, single-row message refresh, copy-to-clipboard feedback and the contract gift list must all keep working, so the room screen stays usable.

Today the slice implements `CloseMessageContracts.CloseMessageView` and holds `followPresenter` as `CloseMessageContracts.CloseMessageActions`. It attaches `CloseMessagePresenter` and casts the result to that type. It also implements `RoomContract.RoomView` through callbacks such as `onMicIndex`, `onTimer`, `onMuteError`, `onMicInvite`, `onUnmuteError` and `onRoomLock`. The shared contracts have moved to a View/Presenter naming, and the view callbacks now use `show…` style names. So several `@Override`s here point at methods that no longer exist, and the class does not compile. Sibling screens in the room get the same treatment: the menu slice moves to `CloseMessageContract.View`, and the message page renames its invite callback to `showMicCount`. I want this slice to line up with them.

The fix is to rename, not to rewrite. Each callback keeps its body and gets the name the interface now declares. `onMicInvite` becomes `showMicCount` and keeps the analytics track and the `ConfirmDialog2` flow. `onMuteError` becomes `showMuteError` and still passes through `SkwyCommonUtils.handleErrorCode`. `onUnmuteError` becomes `showUnmuteError` and keeps its switch with the two contract-limit toasts. The empty handlers map the same way: mic index, timer, mute/unmute success, closed, locked, opened, user info and mic state. Two mappings need a second look against the interface: `onFollow` becomes `showEmpty`, and `onFollowError` becomes `setRoomType`. Both are empty today, so nothing changes at runtime. In `setRoomType` I leave the parameter name `errorCode` alone for now.

Some methods no longer appear in any implemented interface: `onLoadStart`, `onLoadFinish`, `hideLoading`, `isInRoom` and `onSpecialLock`. I can either delete them or keep them without `@Override`. I keep them as plain public methods. `isInRoom` returns a real value from `AudioRoomManager2`, and other code may still call it; I should check for callers before removing anything. `hideLoading2` is different. It is still an override, just renumbered to `hideLoading4`, which I follow as declared.

The rest is renames that reach across the project. `initRoomCheck()` in `initViews` becomes `registerEventBus()`, the same helper the message page now calls. I still need to confirm that it registers this slice for the `@Subscribe` handlers. If it does not, `MessageChangedEvent` and `GiftBagEvent` silently stop arriving. In the `MessageChangedEvent` handler, the adapter call with the unclear name `Oooo0oo` becomes the standard `notifyItemChanged(event.position)`. The existing `IndexOutOfBoundsException` catch stays around it, since a position can be stale. `RollGiftAdapter`, `RollGiftHolder` and `LuckTreeGiftHolder` move to `BindingViewHolder2`, which keeps the same generic shape and `bind(item, position)` call. The long-click copy posts `MessageCopiedEvent` instead of `CopySuccessEvent`. Every subscriber to the old event needs to move too, or the copy feedback is lost.

Edge cases are few because behaviour is meant to be unchanged. One is the cast of `attachPresenter(CloseMessagePresenter.class, this)`: the presenter must really implement `CloseMessageContract.Presenter`, or the slice fails at runtime with a class cast error rather than at compile time. The other is the luck-tree adapter's own declared type parameter. It has to be `BindingViewHolder2` as well, or its holder no longer fits.

For tests, I want these pinned down:
- A `MessageChangedEvent` refreshes only the row at its position and tolerates an out-of-range index.
- `showUnmuteError` shows the dedicated toasts for the two contract codes and delegates all others.
- `showMuteError` delegates to the shared handler.
- `showMicCount` tracks the mic-invite analytics event and opens the confirm dialog.
- A long-click on message text copies to the clipboard and posts `MessageCopiedEvent`.
- The slice is registered on the event bus once its views are built.